The online song search screen is out of step with the pieces it is built from. Its download dialog lists playlists, but tapping one does nothing, so a song can only ever be saved to the library and never straight into a playlist. The screen also no longer agrees with the controller's preview API or with the result row it embeds. It should stop any preview when the user leaves or switches source, let the user pick a target playlist with the choice visibly marked, and use the same button labels as the result rows.

Today OnlineSongSearch stops the preview through controller::stopOnlinePreview, both in its DisposableEffect(Unit) and when the user asks for alternative sources. Its button texts come from local helpers: searchLabel, sourcesLabel, otherSourcesLabel, confirmLabel, cancelLabel, titleLabel and noPlaylistLabel. The onImport callback from each result row reads target.list into dialogPlaylist. PlaylistChoiceItem gets only the playlist and the selected id, so it can draw the mark but cannot report a tap.

The new OnlineSongItem and PlaylistChoiceItem fix the contract. OnlineSongItem calls onImport with a String? playlist id, which it always passes as null, plus an empty duplicates map. So target.list no longer makes sense, and the id has to go into dialogPlaylist as it is. PlaylistChoiceItem now needs an onSelect callback. That is the real user-facing bug: the picker had nothing to call, so the selection could never change. The row also starts previews with controller.startPreview, so the stop call should probably be stopPreview to match. I still need to check that the controller exposes stopPreview and no longer has stopOnlinePreview.

For the labels I am dropping the per-screen helpers and using the OnlineSongSearchSingletons lambdas, which OnlineSongItem already passes straight as TextButton content. The button texts are RowScope lambdas, so inside a TextButton body I call them with this. The dialog title, downloadSongsTitle, takes no receiver. Keeping one shared source means the download button in the row and the confirm button in the dialog cannot drift apart. I could keep local wrappers that forward to the shared ones, but that only adds indirection.

Edge cases. Choosing "download to library only" must still set dialogPlaylist to null. The fixed "resonance-daily-recommendations" playlist stays filtered out of the choices. Tapping another playlist replaces the previous id, so only one entry gets the ✓. The confirm button still passes dialogPlaylist as targetPlaylist to onlineSongImport, and null still means library only. Cancelling clears dialogSong. I should check whether dialogPlaylist is reset when a new import starts. It probably is, because onImport always overwrites it. Stopping the preview before searchSources on "find alternatives" and on leaving composition stays in place, now through stopPreview.

A test should pin down four things. Tapping a playlist in the dialog marks it and sends its id to importSourceSong. Tapping the library-only entry sends null. The excluded playlist never appears. Disposing the screen, or tapping "switch source", calls the controller's stopPreview. A quick compile check also confirms that no old label helper or stopOnlinePreview reference is left anywhere else.